The upgrade confirmation dialog fragment contains small readability problems. The argument-key constant for the title is misspelled as TTTLE. The ClassCastException thrown when the target fragment does not implement the listener names a DialogClickListener interface, but no interface by that name is involved. The view lookups also carry redundant (TextView) casts. None of this changes behaviour today, but it misleads anyone debugging a crash or reading the class. The spelling and the error text should be corrected and the noise removed while the dialog keeps working exactly as before. Similar dialogs and helpers get the same tidy-up.

Right now the dialog's newInstance stores the title in the arguments Bundle under the constant TTTLE, whose value is "title". onCreateDialog reads it back under the same constant, along with the message and the two button labels. The listener is obtained by casting getTargetFragment() to OnConfirmAlertDialogClickListner. A failed cast is rethrown with a message that tells the developer to implement "DialogClickListener", which is not the interface being cast to. That is the real cost here: someone hitting the crash would go looking for the wrong type.

I'll rename the constant to TITLE. Its string value stays "title", so Bundles written before and after the rename are read the same way. I only need to update the put in newInstance and the get in onCreateDialog, which are the two uses in this class. The exception message should name OnConfirmAlertDialogClickListner as the interface is actually spelled, misspelling and all. Renaming the interface itself would ripple into every implementer, so that is out of scope. The message should keep saying "fragment", because this dialog pulls its listener from the target fragment. ExitAlertFragmentDialog is different: it casts getContext(), so its message should say "activity".

The (TextView) casts on findViewById are redundant because the generic return type is inferred from the assignment. Dropping them changes nothing at runtime, provided the project compiles against an API level or support library where findViewById is generic; I should confirm that. There is little to test. A check that a dialog built through newInstance shows the given title, message and button labels would catch a mismatched key. A check that a non-implementing target fragment produces the corrected message would pin down the error text.